In the guide base classes, the static field that carries the most recently registered guide's key has a meaningless numbered name (key2 in GuideBase, key3 in SimpleGuideBase). That hides the hand-off between register and the constructor. Give it a descriptive name and keep the comments in step.

GuideBase.register snake-cases the class's simple name and stores it in the static key2. If isFlagSet reports that key is not set, it then calls GuideManager.register. The GuideBase constructor passes key2 to PersistentGuide, so the instance probably built during GuideManager.register picks up the right key. Nothing in the name key2 says that it is a temporary slot filled by register and read back by the constructor. The hasBeenShown comment has to explain it in a parenthetical.

I'm renaming it to lastRegisteredKey in both GuideBase and SimpleGuideBase, and updating the comments that mention the old name. This is a rename only. The order of assignment, flag check and registration stays the same, and so does the non-new-user shortcut in hasBeenShown. The field is private and static, so nothing outside the class refers to it. Existing tests should pass unchanged, and a simple check that each guide still gets its own snake-cased key is enough.